The Santander payroll remittance file is written with the company's and employees' registration numbers (CNPJ/CPF) exactly as stored. When these numbers are saved with their usual formatting (dots, slash, dash), that punctuation ends up in the fixed-width fields. This can misalign the record or produce fields the bank rejects. The file header, the batch header and each employee's record should carry only the digits of the registration number, left-padded with zeros to 14, whether or not the stored value is formatted. The same applies to the other banks' payroll layouts.

Today the Santander layout writes the registration number in three places: the file header, the batch header and the collaborator detail record. Each one passes getComplemento().getCnpj() straight into UtilityArquivoCnab.completarComZeroEsquerda with a width of 14. The collaborator's CPF is read from that same getCnpj field. A formatted CNPJ is longer than 14 characters. A formatted CPF has punctuation mixed into its digits. Either way, zero-padding cannot give a clean 14-digit field, and the mask characters go into a numeric position. The cause is the stored format, not the padding helper.

I want to clean the value where it is written, wrapping each of the three getCnpj() calls in ToolString.refina before padding. I am not changing what the entity returns, because the formatted value is probably wanted elsewhere for display. The BB, Bradesco and HSBC layouts write the same fields with the same pattern, so they get the same wrapping to keep every bank's output the same. I still need to confirm that refina keeps only the digits and does not do some other normalisation. I also need to check how it handles null, since an employee with no document on file would reach it before the padding call. A value that is already plain digits should come out unchanged, so existing correct files do not change.

A test should build a remittance for a company whose CNPJ is stored with its mask, and for a collaborator whose CPF is stored with its mask. It should then assert that the file header, the batch header and the detail record each hold exactly 14 digits, zero-filled on the left, and that the record lengths are unchanged. A second case should confirm that unformatted input produces the same output as before.